Two things on the home screen do not work. When a page or router asks to switch to the 首页 tab, it passes HomeTab.Main, and nothing happens: that type has no entry in the host's tab configuration, so the request is only logged. Child pages, including the older home tab, also ask for the bottom tab bar to be shown or hidden, and the host never honours those requests. Both should work: switching to 首页 should open the MainNew page, and the tab bar should follow what child pages ask for. The host also has to build against the renamed tab-item, tab-view and HomeEvents APIs.

Today `setTab` takes the requested `type`, logs it with the source and carries on. The comment below says types missing from `tabConfigs` are logged and otherwise ignored, with nothing emitted. `tabConfigs` lists `HomeTab.MainNew`, `SOS`, `Consult` and `MineH5`. `HomeTab.Main` is not among them, yet callers still pass `Main` for 首页. So every request to go home falls into the ignored branch. That is the cause, and the fix belongs at the entry point.

One option is to add a `Main` entry to `tabConfigs`. That gives two configs for the same 首页 page, and `tabConfigsMap` also drives which icon and text each tab view gets, so a duplicate would be confusing. Another option is to change every caller to pass `MainNew`. That touches many call sites, and route strings may already exist in places I can't easily update. The smallest change is to normalise at the top of `setTab`: rename the parameter to `tab` and derive a local `type` that maps `Main` to `MainNew` and leaves everything else alone. The rest of the body keeps using `type` unchanged. The log line will then print the resolved type, not `Main`, which I accept because `source` still identifies the caller. The `data` bundle passes through untouched. Types that are still unknown keep the existing log-and-ignore behaviour.

For the tab bar, the host already collects `tabContainerVisible` in `lifecycleScope` and calls `showView`/`hideView` on `tabContainer`. Child pages, such as `HomeNavigator.release` and the old home tab, signal through `HomeEvents.tabVisibleFlow`, but nothing here listens to it. I'll collect that flow next to the existing collector and forward each value to `setTabVisible` with the source "HomeEvents". Going through `setTabVisible` rather than calling `showView` directly means these requests probably get the same bookkeeping as other callers; I need to check what `setTabVisible` does with the source. I'm using `launchIn(lifecycleScope)` to match the surrounding collectors, not switching to a lifecycle-bounded collection.

The remaining edits follow API changes elsewhere. The `TabItem` constructor now calls its field `type` rather than `tab`. Tab views expose `withIcon`/`withText` in place of `configIcon`/`configText`. The send-message stream is now reached through `HomeEvents.getHomeTabRequests()` rather than `sendMsgRequests`. That accessor's name is unclear for a stream that feeds `IMSendManager.sendTextMsg`, so I need to confirm that its element type is still what `sendTextMsg` accepts and that it is really the message stream.

A test should show that `setTab(source, HomeTab.Main, null)` selects the MainNew page exactly as `MainNew` does, and that a type outside `tabConfigs` is still ignored. A second test should emit false and then true on `HomeEvents.tabVisibleFlow` and check that `tabContainer` hides and then shows again.